In chart settings, typing a fractional value such as "14.5" into a whole-number indicator parameter (for example the RSI period) gives a wrong result instead of a sensible period. When someone enters a fraction there, the app should keep the integer part. The field should read "14" once it loses focus, and the saved indicator should show as "RSI (14)". Without this, a stray decimal quietly breaks the user's indicator setup.

`TextUtil.intValue` passes the result of `extractStringNumber(text)` straight to `toInt`. If the text has a decimal part, the extracted string is probably something like "14.5", which an integer parse will not accept. So `toInt` most likely falls back to a default or an unrelated value rather than 14. Whole-number chart parameters probably go through `intValue` when the field commits its text, and that explains why the fraction comes out wrong. The simplest fix is to take `substringBefore('.')` of the extracted number before converting, which keeps the integer part. I prefer this to parsing as a double and truncating, because it keeps the string path and avoids rounding surprises. Input with no dot is unaffected. A leading minus should survive the cut. A bare ".5" becomes an empty string, which `toInt` still handles however it handles empty input today.

Because `intValue` is shared, I need to check other callers that might rely on the old behaviour for decimals. The UI test should open the generic chart config, expand the RSI cell, and type "14.5" into its parameter field. It then asserts that the field shows "14" after focus leaves, and that after popping back, `titleWithParams()` reads "RSI (14)".